The order-detail screen's binding class is hard to read and hard to change. It calls its base class and helpers through short names whose meaning is unclear, such as e, d0, e0, c0 and a0. It sets a bare field p on the included footer binding, and it casts the progress include to a type name that no longer matches what the screen's superclass expects. Sibling binding classes have the same problem. I want this class written against the readable data-binding API and the project's current type names, with the same binding behaviour, so it compiles cleanly and can be maintained.

Right now OrdersDetailBinding declares its include table as ViewDataBinding.e and takes its binding component as j.l.e. In its constructor it marks itself as the footer button's parent by writing footerButton.p directly, tags the root with j.l.l.a.dataBinding, and finishes with d0(). In the execute pass it reads resources through a field called j_4, sets up the list through j.z.w.a, and sets text through i.a.a.a.a.a. It then calls a0() on both included bindings. The setters call e0(), the pending check is c0(), and the full invalidate is d0(). None of these names tells a reader what it does, and the sibling bindings use the same pattern.

I am mapping each one onto the standard androidx.databinding names. ViewDataBinding.e becomes IncludedLayouts and j.l.e becomes DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding, d0 becomes invalidateAll, e0 becomes requestRebind, c0 becomes hasPendingBindings, and a0 on a child becomes executeBindingsOn. The j_4 field becomes getRoot(), and the text calls go through TextViewBindingAdapter.setText. The list call probably corresponds to the project's addItemDecoration in app.mapper.BindingUtilsKt, so I will check that signature before relying on it. The direct write to p becomes setContainedBinding. That is the supported way for an included binding to report changes to its parent, and it keeps parent tracking in the base class instead of in a field this class pokes at.

The second problem is the progress include at index 10. The constructor casts it to LayoutProgressbarBinding, and the observer switch in a(int, Object, int) does the same in case 1. The superclass constructor and FragmentAccountValucardsBinding both use BadgeBinding for that slot now, so this class has to match or it will not compile. The include table still points index 10 at R.layout.layout_progressbar, and the comment above it has to name the new type so it stays in step with the cast. I am not touching the numbers: capacity 14, footer at 11, progress at 10, toolbar at 12.

I am deliberately keeping the methods that already have the right shape under their current names. The static mapBindings call ViewDataBinding.a(...), the include registration sIncludes.a(...), the property notifications a(176) and a(224), and the field-change override a(int, Object, int) stay as they are. Renaming those as well would spread into the base class and every other binding, and that is a separate step.

The dirty-flag logic has to stay byte-for-byte the same. invalidateAll still sets dirtyFlags to 0x4000, invalidates both children, and requests a rebind. The 0x4000 block still does the list setup and the submit-button label once per full bind. The masks 0x4009, 0x4021, 0x4081, 0x4201 and 0x4101 still gate the same views. One pairing is easy to get wrong: orderNumberLabel gets the delivery method and orderSubtitleText gets the value. hasPendingBindings still checks our own flags first and then both children.

CartRecommendedBinding, ShoppingListItemBinding and FragmentAccountValucardsBinding need the same treatment, and probably others too. A test should build the screen, bind an OrderDetailViewModel and assert that each text view gets the expected field, with the submit label coming from orders_detail_submit_button. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Finally, a change inside the footer include should mark the parent dirty.